Unticking an express brand under Mine → settings stores the brand as switched off, but nothing checks that the choice reaches the place where it matters: the send screen's company picker. The journey test for the brand list should go on to the send screen from the business tab. There it should confirm that the unticked brand (SF) no longer appears in the picker and that the remaining brands still do.

Today the brand test opens the settings screen from the Mine tab and checks that every brand starts ticked. It then unticks the row at position 4 and checks that the checkbox stays cleared and that the fake server's "brandsOff" holds ["SF"]. That only proves the setting is saved. It does not prove the send screen reads it. A user who switches a brand off expects it to leave the company dialog when composing a send. That is the outcome I want pinned, so I'm extending the same test instead of writing a separate one that would have to recreate the switched-off state.

I'll open SmsSendActivity through BusinessActivity's to_SmsSendActivity button, call showview() to bring up the company dialog, settle, and read the texts of the gongsi_list inside the dialog. The assertion lists the full remaining order: ZTO, YTO, STO and YUNDA, each with its "隐私面单 选择" labels. That way an ordering change or a leftover SF entry both fail the test. Probably the send screen has to filter on the stored off-list for this to pass, and I still need to check that in the code. The doc comment should also say the brand leaves the picker.